Two places in InstNetUtils need the caption of an Instagram timeline node. One builds the list of NextDataListBean posts, and the other saves PostData records. Each writes out its own copy of the same expression: an empty string when the caption edges are empty, otherwise the text of the first edge. Any later fix to how captions are read, such as guarding against nulls, has to be made twice and can drift. I want the caption read in one place, with behaviour unchanged in both paths.

Both loops work on a NextBean...NodeBeanXX. The page-parsing loop iterates over media.edges, and the other loop turns JsonObject posts into nodes with gson. Each declares a local `caption` from node.edge_media_to_caption.edges. It is "" when that list is empty, otherwise edges.get(0).node.text. The value then goes straight into the NextDataListBean constructor or the PostData constructor. The logic is identical in both spots and is not a bug, just duplication.

I'll pull the expression into a private static helper that takes the node and returns the string. Both call sites then pass caption(node) inline in place of the local variable. Both existing callers live in this class and take the same nested node type, so a private static method is the narrowest fit. A method on NodeBeanXX would also work, but that bean is a gson data class, and putting behaviour on it is probably not what the rest of the code does. That would need a look, so I'll keep the helper local. The helper keeps the exact semantics. It makes no null checks on edge_media_to_caption or the inner node, and it returns the first edge's text even if there are several. A null or missing caption object still throws, as it does today. Hardening that would be a separate decision.

Nothing else has to change, since only this file uses the expression. If I write a test, it should feed a node with an empty caption edges list and expect "". It should also feed a node with two caption edges and expect the first edge's text. It should check both the NextDataListBean path and the PostData path so the two stay consistent.